In the xVis export window, the local variable that holds the path of the protein length file is named `xVisFile`. That name suggests it is the xVis output file itself, so anyone reading the export logic can easily mix up the two files. Rename the variable in both export branches so its name says it is the length file. Export behaviour must not change.

In both branches of the export handler, one for the selected rows and one for the full result list, the code calls `ResultHandler.exportToXvis` and stores the returned name in `exported`. It then builds a second path from `getFileNoExtension(exported)` with "_proteinLength.csv" appended, or null when nothing was exported. That second path is stored in `xVisFile` and passed to `exportProteinLengthFile`. The variable never holds the xVis file. It only holds the derived length-file path, and the comment just above it already describes it as the protein length file. The name contradicts both the value and the comment, which is a trap for whoever next touches the success/failure labels.

I'll rename it to `lengthFile` in both branches, covering the declaration, the null check and the argument to `exportProteinLengthFile`. I'll keep `exported` as it is, since it really is the xVis result. The null handling, the `proteinLengths != null` check and the "DONE exporting xVis Files!" message stay unchanged. The variable is local to each branch, so nothing outside these blocks refers to it. Because this is a rename only, no new test is needed. The existing export paths should still produce the same files and labels, and a compile proves no stale reference is left behind.